When a certificate lookup over LDAP fails, the QR scan flow still reports success with a null result. Later code then keeps going with that null value. The connection used for the fetch is also never closed. Failures should be reported as failures, processing should stop cleanly, and connections should always be released.

In the certificate branch, getCertFromLdap returns null when its try block throws, because the exception is only printed. Even so, callback.onScanResult is always called with true, so callers treat a missing certificate as a successful scan. I'll make the success flag follow whether result is non-null, so the callback reflects the real outcome. In the background step that sets this.result, an exception is likewise only logged. Execution then goes on to fetch the shared key from shareManager and process the result. I'll add an early return when this.result is null, so nothing runs on missing data. Throwing or reworking the callback contract would ripple into callers, so I'd rather avoid that.

The fetch method never disconnects its connection. I'll add a finally block that null-checks connection before calling disconnect and catches anything disconnect throws, so cleanup can't mask the original failure or change the return value. Tests should pin down three things: a failed lookup reports false with a null result, the later step returns before using the shared key, and disconnect runs on both the success and the error path.